When a form has EditText fields inside nested layouts, focusFirstEditText does not stop at the first one. It keeps searching sibling groups, so focus and the keyboard can land on a later field. Only the first EditText in depth-first order should get focus.

Right now focusFirstEditText walks the container's children. When it finds an EditText it may request focus and show the keyboard through KeyboardUtils, then breaks. When a child is a ViewGroup it recurses. The break only ends the loop at the level where the EditText sits. The recursive call returns nothing, so the parent loop moves on to later siblings. Any later nested group can hold another EditText that takes focus and reopens the keyboard, and the last one to take focus keeps it. The doc comment even admits this.

The fix is for the recursion to report whether it found an EditText. Each level then returns as soon as a child search succeeds. I'll keep the public void method so callers don't change, and move the boolean search into a private helper. A null container returns false. Any EditText found ends the search and returns true, even when the code inside the EditText branch doesn't focus it, so the walk still stops at that first field, as it does today at a single level. A test should nest two groups, each with an EditText, and check that only the first one gains focus.